AppDriver has two polling loops, one waiting for a condition with a timeout and one waiting for a quiet period. Each repeats the same sleep-and-handle-interrupt block. The waits should behave exactly as they do now, with the repetition gone so the two loops cannot drift apart.

In AppDriver, both polling loops end each pass with the same try/catch. It calls Thread.sleep(10) and turns an InterruptedException into an AssertionError. The first loop throws "timed out waiting for" plus the description once the current time passes end. The second loop returns once more than 500 ms have passed since quietSince. The duplicated sleep block is just noise, and if someone later changes the interval or the interrupt handling in one loop, the two waits could quietly behave differently.

I'll move the sleep into one private static helper and call it from both loops. The 10 ms interval and the AssertionError wrapping stay the same. The helper needs no instance state, so static fits. Keeping the conversion to AssertionError, rather than re-setting the interrupt flag, keeps today's test-failure behaviour. The timeout and quiet-period checks don't change. Existing tests that use these waits should still pass without changes.